When the user-info request with tag 158 succeeds at the transport level (code 1000) but the body is empty or cannot be parsed, BaseUserInfoPresenter crashes when it reads the response code. It should report the failure to the user through the usual toast instead.

In the code 1000, tag 158 branch, the presenter parses data with GsonUtil.fromJson into a BaseUserInfoResponse and immediately calls response.getCode() to compare against "e1000". The comment there already admits that, unlike the other presenters, the result is not null-checked. So an empty or malformed body probably gives a null response and a NullPointerException on getCode(). I will add a null check right after parsing. On null it calls toastByCode(code) and returns early, which matches how the surrounding code already reports failures by toast. I prefer this to wrapping the parse in a try/catch, because the failure shows up as a null return, not as an exception reaching this point. I will rewrite the stale comment to describe the new behavior.

TwLoginHelper.getUserThirdPlatInfoByUserId has the same flaw: it calls userInfoResponse.getData() unguarded for tag 205. There I will pass null to callback.onSuccess when the parse fails, since callers already accept null inner data. I will update its doc comment to match. A test should feed an empty body and a garbage body with tag 158 and code 1000, and check that a toast is shown and nothing crashes.